OfflineCacheManager, the class behind portal config, activity ads and zipping the offline cache, is written against types with unclear short names such as c.a.j and calls like .a(...) and .Ga(...). Its helpers and the ConfigApi interface are written the same way. Nobody can tell from the code what kind of stream each method builds or what its steps do, so the code is hard to review or change. The class should use the standard, readable RxJava, Retrofit and OkHttp types, and sit on the project's shared API client base. What each loader fetches, and in what order, must not change.

Today each loader builds a stream through c.a.j. loadPortalConfig and loadAdvEvents call c.a.j.a with a callable (CacheInitCallable, InitCacheCallable) and then .a with a function (PortalConfigFetcher, CacheCheckFunction). zipOfflineCache starts from c.a.j.Ga("") and applies ZipCacheFunction, which ignores its input. The result goes to subscribe with a load tag and a callback. The class extends RestClient, and zipOfflineCache takes a BaseRestClient.Callback<String>. The helpers implement c.a.d.e_2, and their apply methods have the shape of an RxJava Function. ConfigApi returns g.b_2 and takes d.h_2 as the Cache-Control header. Those read as a Retrofit Call and an OkHttp CacheControl.

The plan is to express the same chains with io.reactivex.Observable. A callable seed becomes Observable.fromCallable, the single-value seed becomes Observable.just(""), and the step becomes .map. fromCallable matters here because the callable must run only when the chain is subscribed, not when the stream is built. That keeps the network calls inside subscribe as they are now. I could wrap the old type behind a small adapter instead, but that leaves the unclear names in the signatures and spreads them further. The class should extend app.net.client.ApiClient, and zipOfflineCache should take ApiClient.Callback<String>. For now I keep these as fully qualified names and drop the imports of RestClient and BaseRestClient.

The change has to reach further than this one class. CacheCheckFunction and PortalConfigFetcher must implement io.reactivex.functions.Function and return retrofit2.Response. CacheCheckFunction's force-cache argument must become CacheControl.FORCE_CACHE, and its background refresh must become Observable.fromCallable(new RemoteAdvFetcher(...)). ConfigApi, ImApi and ApiService need @GET, @Header, @Query, @Path, @Body and Call or Observable return types in the same style. I still need to check that subscribe on the new base class accepts an io.reactivex.Observable and this callback type. I also need to update every caller that passes the old callback type to zipOfflineCache.

Two behaviours must survive. PortalConfigFetcher still passes null as Cache-Control. The refresh in CacheCheckFunction is still queued only after the first call returns without throwing, and its result still reaches no caller. A test should check that nothing runs until subscribe is called. It should also check that each loader delivers the fetcher's Response to its callback, and that zipOfflineCache delivers ZipCacheFunction's string whatever the seed.